Several dialogs and the erase screen block touch input while work runs by passing the bare number 16 to setFlags and clearFlags on the window. A reader can't tell what that number means without looking it up. In a couple of places a comment explains it, and in others there is nothing. The wanted outcome is that every place that blocks or restores touch input says plainly, in the code itself, which window flag it sets. That makes the intent clear and stops the explanation from depending on comments that can drift or go missing. Behaviour should stay exactly the same.

In MisaRoDialog the busy and loading paths all follow one pattern. When showing, they call getDialog().getWindow().setFlags(16, 16). When hiding, they call clearFlags(16). This happens in the progress-bar method, showLoadingView and setBusy, and the first two toggle a view's visibility alongside. The number 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. One comment in this file says so, and ColorDialog has a similar comment. SplashDialog and the two EraseActivity methods, setLoadingVisible and setLoading, repeat the same literal. The code works, but it relies on a magic number whose meaning lives only in comments, and only some of those places have a comment.

I am replacing every occurrence with the named constant, passing it as both the flags and the mask argument to setFlags, and as the single argument to clearFlags. Each file then needs an import of android.view.WindowManager. I could have added a shared helper or a local constant, but that would add a new abstraction for a single framework flag that already has a well-known name. Using the framework constant directly is the smallest change that removes the guesswork. Once the constant names itself, the comment in MisaRoDialog that only explains "16" is redundant, so I am dropping it. In ColorDialog I am rewording the comment to mention the flag by name. The SplashDialog comment is about why touches are blocked, not about what 16 means, so it stays.

Behaviour must not change. The constant has the same value, and the null checks on getDialog() and getActivity() stay as they are. A test would show a loading state and assert that the window's attributes include FLAG_NOT_TOUCHABLE. It would then hide the loading state and assert that the flag is cleared while other window flags are unaffected. That case matters because setFlags with a mask of just this bit must not disturb other flags. I should also search the project for any other setFlags(16 or clearFlags(16 calls I may have missed.